The click handler for the order-state button in MyOrderDetailActivity is hard to read. It boxes the parsed tag into an Integer only to switch on it. It also names a local variable the same as its class, MyorderstateParser, which shadows the type. Clean this up with no change in behaviour.

The onClick handler on my_order_detail_state parses the view's tag with Integer.parseInt and then wraps the result in Integer.valueOf before switching. The switch auto-unboxes that value again, so the wrapping is pure noise. Switching directly on the int keeps the same cases, 0 calling net() and the confirm-receipt branch. It also keeps the same failure mode: a NumberFormatException if the tag is not numeric.

In the confirm-receipt branch, the local is declared as MyorderstateParser MyorderstateParser. That makes a variable share the class name and hides the type within that scope. I'm renaming it to myorderstateParser in lower camel case and updating its single use in Network.httppost. The constructor arguments orderId and "3" stay as they are. Nothing else references the local, so no other code needs to follow. A check should confirm that tag 0 still triggers net() and that the confirm branch still posts state "3".